The shared field that accumulates a player's score for the whole run is named `textCount`. The name suggests it counts text, yet it feeds the rank screen and the saved record. It should have a name that says it holds the run score, so readers of every level screen can tell what it is.

In `LevelScreen`, `textCount` is reset to 0 when a stage starts. Round scores are folded into it, using per-case bonuses such as `mapZ / 10 * 2` or `starCount * 20`. It also takes the pending `roundScore` before `recordScore` runs and state 70 is entered. In this puzzle screen it grows by `5 + (mapX - 1) / 6` per cleared pair, and by `pathPointNum` times that amount when the item clears cells. State 70 passes it to `drawRankScreen`. Nothing about it is text-related, so the name misleads. I'm renaming it to `runScore` and leaving the arithmetic as it is.

The field lives in the base class, so every subclass that reads it has to change together. That includes the fishing, rhythm, bowl, dish, ice-cream and block-drop screens and the rest, some of which go through `super.` or `this.`. A search for any remaining `textCount` reference should come back empty. Behaviour should not change, so a test should confirm that the rank screen and the saved record show the same totals as before for a known sequence of pairs.